Several test classes each keep their own loop that scans the stub news server's recorded requests and pulls out the page numbers, and the comment tests also repeat the same scroll-to-top-and-pull-to-refresh steps. This duplication is wanted out of the test code, so that paging tests stay consistent and are easier to maintain.

Right now CommentActivityTest.pages and NewsFragmentTest.loadedPages do the same thing. Each walks NewsServer.requests(), keeps the entries that start with a fixed prefix, and pulls out the digits after "pageNo=" with the same regex. The only difference is the prefix: the comment list path plus a query in one, the channel-152 content list in the other. Because the app's GET probes first, each page shows up twice, and the assertions depend on that. So I'll add a shared static helper in TestUtil that takes the full prefix and document the doubling once there. CommentActivityTest.pages will keep its name, because CommentMineActivityTest probably calls it, and it will just pass the comment prefix to the new helper. NewsFragmentTest can call the helper directly.

Both comment tests also repeat the same steps: setSelection(0), settle(0), pull, settle(2500). I'll put those into a refreshFromTop helper next to pull and scrollToEnd. The existing assertions, including the doubled page sequence, have to pass unchanged. That shows the helpers behave exactly as the inlined code did.